The favorite adverts presenter's paging callbacks are misleading and out of step with the shared paging contract. The page-loading entry point is called refresh, the end-of-list check reports the opposite of what callers ask for, and the load-in-progress test reads unclearly. Bring the presenter in line with the renamed contract so infinite scrolling on the favorites list keeps working.

Right now the presenter overrides refresh() but that method just calls loadNextPage(false), so the name lies about what it does. isLastPage() returns page.isLastPage. canLoadMore() returns true when page.currentPosition is below page.finishPosition and loadDisposable is either null or e() is true. The paging interface this class implements is being renamed elsewhere to loadNextPage() and hasNextPage(), so the overrides have to follow. hasNextPage() is the negation, !page.isLastPage. Whoever calls it, probably a scroll listener, needs a look to confirm it flips its own check the same way. Otherwise the list would load forever or stop after the first page. I also swap the unclear e() for isDisposed, which I assume is the same disposed check.

The new no-argument loadNextPage() override sits beside the existing loadNextPage(Boolean). I have to make sure that call still resolves to the Boolean overload and doesn't recurse into itself. Tests should pin down three things. hasNextPage() is false exactly when page.isLastPage is true. canLoadMore() is false while a load is still running and true once it is disposed, as long as page.currentPosition is below page.finishPosition. loadNextPage() starts a load with false.